The error retry consumer still wires errors into the older retry action, error display and retryability classifier. It should route through the project's current retry action, error callback and classifier. Retryable errors should still rerun the action, and every other error should reach the request error handler.

Right now the consumer casts the incoming object to Throwable. It builds a RetryAction and an ErrorDisplay from the host activity, and asks Errors.classifier.isRetryable(e). If the error is retryable it runs the action; otherwise it calls show(e). The comment describes the behaviour I want to keep. What changes is which collaborators do the work. The retry action becomes a SingleUnsubscribeOn built as Cache$Entry(host). The error side becomes an ErrorCallback built as RequestErrorHandler(host), reached through onError(e). The retryability decision goes through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e).

Those names are unclear to me. I still need to confirm three things: that both constructors accept a FragmentActivity, that SingleUnsubscribeOn exposes run(), and that read.write returns a boolean with the same meaning as isRetryable. I only change the body; the constructor and the cast stay as they are. A test should pin down that a retryable throwable triggers exactly one run and no onError. A non-retryable one should reach onError with the same instance and not run the action.